When the WeChat Pay request can't be handed to WeChat, either because WeChat isn't installed or because it refuses the request, nothing happens on screen and the order quietly stays unpaid. Users should be told that payment failed, and told specifically when WeChat is missing.

Right now `sendPayRequest` builds a `PayReq` from the `WechatPayReq` fields and returns whatever `api.sendReq` returns. The doc comment already says false means WeChat is missing or refused the request. Nothing on the user's side reacts to that false, so the order just sits unpaid with no explanation. I'll keep the boolean return as it is so callers that branch on it still work. When the send fails, I'll show a long toast through `ToastUtils`. I'll check `api.isWXAppInstalled()` at that point to pick the wording: "支付失败：未安装微信" when WeChat isn't installed, plain "支付失败" otherwise.

I'm putting the message here rather than in each caller because every payment path goes through this method. That way the feedback is consistent in one place. Callers that already show their own message on false probably need a look so users don't see two toasts. A test should pin down three things: a successful send shows no toast and returns true, a failure with WeChat installed shows the generic text, and a failure without WeChat shows the not-installed text.